The research tree save/load test repeats the whole node detail construction: once when storing the root node and again, word for word, to build the expected value after reload. The duplication makes the test noisy, and the two copies can drift apart without anyone noticing. The test should state each node's details once and compare the reloaded node against that single value, with no change to what it verifies.

Right now the test creates a bare root with create(3, 4) and keeps that object. It then calls put with root.withDetails("Basics", "Start here", CRYSTAL, 25, …) carrying the magicule_infuser location and Set.of(CRYSTAL). After reloading, it fetches the node into back and compares it with a second, identical withDetails call on the bare root. So the local variable root never matches what is actually stored, and the expected value is typed out twice. If someone edits one copy, such as the cost or the unlock set, the assertion checks something other than what was saved. I plan to apply withDetails straight to the result of create, keep that detailed node as root, put it, and assert that loaded.tree().get(root.id()) equals root.

One thing to check is that withDetails keeps the id. It probably does, since the original test already relied on root.id() after calling withDetails. The link from the child, the parents check, and the completed and analysed assertions are unaffected. The test should still confirm that a node with all its details survives a save and reload unchanged.